Two problems with the bottom navigation bar. When the game activity is recreated, Unity keeps talking to the first activity's bar, which is now stale, so its calls do nothing visible. Also, when the bar shows over a web page, the page's bottom margin is a fixed 65 pixels rather than the bar's height. The page and the bar then overlap or leave a gap, depending on screen density. Unity should always drive the current bar, and the web page should end exactly where the bar begins.

Right now the NavigationBar constructor sets the static `instance` only when it is still null. After a recreate, the new activity builds a new NavigationBar, but `instance` still points at the old one, with its old BottomNavigationView and old activity. Unity calls such as InitNav, setRedBadge and setItemNavigationStatus all go through `instance`, so they hit dead views. The simplest fix is to always assign `instance = this`, so the latest activity's bar wins. I prefer that over clearing `instance` in the activity's destroy path, because the order of create and destroy during a recreate is not something I want to rely on. Whether anything else holds a reference to the old instance probably needs a look.

For the margin, when the bar is active FitLayout calls `setMargins(0, 0, 0, 65)`. That value is in raw pixels and ignores density. The constructor already reads `height` from the bar's layout params and sends it to Unity for DisplayMessage. Reusing that same `height` as the bottom margin keeps both values consistent. The inactive case stays at 0.

The tests should check that the web layout's bottomMargin equals the bar's layout height while visible and drops to 0 when the bar hides. They should also check that after `recreate()`, NavigationBar.instance drives the new activity's bar.